The composable lambda wrappers in the composables package still call per-composable restart helpers such as FenixPhoneAndEmailKt.recomposeContactItem and InboxTopBarKt.recomposeInboxTopBar. Those helpers are being retired across the project. The wrappers should call FenixDetailRow and InboxTopBar directly, so recomposition keeps working once the helpers are gone.

Today the ComposeTopBarLambda invoke method picks a branch, casts the Composer and the changed Integer, and returns whatever the helper returns. The contact-item branch calls recomposeContactItem, and the default branch calls recomposeInboxTopBar. Both pass the stored dirty and defaults values, plus the incoming changed int. The other lambda classes are moving to direct calls to the real composables, so this class has to match. I call FenixDetailRow and InboxTopBar with their arguments in declared order: modifier, then the content values, then onCanceled (followed by onCategorySelected for InboxTopBar), then the composer. Next comes the changed mask, which I build as RecomposeScopeImplKt.updateChangedFlags(dirty | 1) so the force bit is set. The defaults mask goes last. Then I return Unit.INSTANCE, since Function2 must return a value and the composables return nothing.

I keep the unboxing of obj2 into changed. It is no longer passed on, but it still fails early if obj2 is not an Integer. The casts of bottomBarItems and onCategorySelected stay as they are, to String for the detail row and to List and Function1 for the top bar. A test should pin down that each branch recomposes with the stored arguments and returns Unit. Whether the old helpers still have other callers needs a look before they are deleted.